The live-scoring tests leave three behaviours unchecked. An emptied score field should be ignored and should not send an update. Once an inning has been ended, a later score change should only be stored, and the inning should not be ended a second time. In a group-stage match with 8 groups of 2 qualifiers, the knockout tabs on the live screen should begin with the last sixteen ("16强"). These cases are easy to break without anyone noticing, so each needs a test that pins it down.

The existing test in LiveTest already types a score of "31" and checks the "请不要填写超过最大比分的分数" toast and that no /updateGameAgainstItemInnings request goes out. It then types valid scores and checks the request that ends the inning. It never types an empty string, and it never touches the score after the inning has ended. So if the text watcher sent an update for an empty field, or if every later change called /endGameAgainstItemInningsByInningsId again, nothing would fail. I am adding both checks to the same flow. After clearing the field I assert that no update request is made. After the end request, I click Button_teamLeft_scoreSub, expect an update with thisTeamScore "20", and count the end requests in Backend.requests() to confirm there is still exactly one. Counting all requests is better than checking only the latest one, because a repeated end call could otherwise slip past.

The knockout tabs need their own test. When the number of qualifiers is 16, the first round should be labelled the last sixteen. A mistake in rounding or indexing would probably label it the last eight, or leave the tab out. I answer findGameAgainsts with one CYCLE against and one ELIMINATE against using the AGAINST format. Then I open a GROUP detail with groupQty 8 and outletQty 2, click Button_live, and collect the texts with backend.Start.texts from the decor view of the followed activity. The assertion is that "16强" appears among those texts, and the failure message includes the full text list so a failure is easy to diagnose. This needs java.util.List imported. No production code changes here; these tests only record behaviour that should already hold.